The cart QR scanner test checks the typed entry with one assertEquals that glues the scanned code and the field's leftover text into a single sentence. When it fails, the message mixes the two, so it is hard to tell which part is wrong. Each expectation should fail on its own and give a clear message.

Right now the test types "RG-101" into scanner.views.searchField, fires the keyboard action, and then compares "RG-101 and an emptied field" against scannedItems.get(0) concatenated with a literal and the field's getText(). That passes only when both facts hold. A failure, though, shows one merged string, and the emptied-field half only reads right because an empty Editable appends nothing. I want two assertions. The first checks that scannedItems.get(0) is "RG-101". The second checks that searchField.getText().toString() equals "". The toString() call matters because an Editable is not equal to a String.

The rest of the test stays as it is: the Done tap, the wait for the "Product not found: RG-101" toast, and the isFinishing check. A sibling feedback test has the same glued pattern for the Note field and its visible label. I split that one the same way, with an assertTrue for the label being shown and an assertEquals for the sent value.